The watermark and enhance screens still depend on the photo.editor.kit sticker and filter helpers, while the rest of the editing stack is meant to go through the cn.jarlen.photoedit library. Watermark stickers should be created and placed through that library, and enhancement adjustments should use its enhancer. Keeping two overlapping toolkits means duplicated behaviour and a split maintenance burden.

AddWatermarkActivity builds a ToolHelper in onCreate and, when a sticker is tapped, decodes the resource into a bitmap and asks toolHelper.createSticker for a StickerItem. It passes the operateView, a position argument of 5 and the values 150 and 100, then hands the item to operateView.addItem. operateView already comes from cn.jarlen.photoedit.operate, so the sticker type is the odd one out. I'm replacing the field with an OperateUtils built from the activity. Stickers will come from getImageObject, which returns an ImageObject. I pass OperateUtils.CENTER rather than a bare 5, which makes the intended placement readable, and keep 150 and 100 as they are. Whether CENTER lands stickers exactly where the old 5 did still needs a look. The existing caveat stands: operateView is set only in addOperateView, once the timer sees a measured layout, so a tap before that still fails. I'm not changing the timer here.

EnhanceActivity swaps ImageProcessor for PhotoEnhance, built from the same sourceBitmap, and calls handleImage(filterType) in place of process. The comments that name the class and method get updated too. Other call sites of the old kit classes probably need the same treatment, and the imports must drop. A test should check three things: tapping a sticker after layout adds one item to operateView, each seek bar still yields a preview bitmap, and nothing still references StickerItem, ToolHelper or ImageProcessor.